Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 17, 19 and 21. These magic numbers hide which release each guard targets, which makes the checks hard to read and review. They should use the named version codes instead.

In shareOnUiThread, the guard before runOnUiThread skips sharing when the activity is null, finishing, or destroyed. It only calls isDestroyed when SDK_INT is not below 17, because isDestroyed first appears in API 17. The comment explains this, but the literal 17 tells a reader nothing by itself. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so swapping it in keeps the comparison exactly the same. The logic stays untouched: the less-than form and the short-circuit order remain, so older devices still never call isDestroyed.

The same pattern repeats in other places, so each gets the same swap. These include SafeDialogFragment, AccountsLoginHelper, ShareManager, ChatFragment, PopIconView, MemberCenterFragment and others. The 19 and 21 literals become KITKAT and LOLLIPOP. I keep the existing comments, apart from the "// KitKat" note in StorageDirs, because they still explain why the guards exist. I'm not pulling the check into a shared helper here, since the goal is readability with no change in behaviour. No new test is needed, but behaviour should stay identical on both sides of API 17.